The generated Apollo query for fetching banners by collection id does not build against the Apollo runtime the project uses. It depends on helpers with unclear names from unrelated packages (an `androidx.compose.runtime` import and several `m5` types) for optional inputs, response field definitions, request body composition and byte-string parsing. It should use the real Apollo API instead and behave exactly as before. Optional `first`, `after` and `groups` must be left out when absent and sent as null when explicitly null. Until then the network module cannot compile, and the banner screens cannot load.

Right now `GetBannersByCollectionIdQuery` leans on types with unclear names that have nothing to do with Apollo. Its optional arguments default to `p_2.b()`, and the marshaller and `valueMap` test each one with `.b` and read it with `.a`. The response field arrays are built with `p_2.p`, `p_2.o`, `p_2.n`, `p_2.m` and `p_2.l`. The `@include` condition on `itemCount` is a `b0_2("itemCount")`. `parse(ByteString, ...)` turns its bytes into a source through `k_2.v(...)` imported from `androidx.compose.runtime`. None of these is the Apollo `Input`/okio surface the rest of the file already imports, so the file does not line up with the runtime it targets.

The fix is to speak Apollo directly. Defaults become `Input.absent()`. The presence checks become `defined`, and the payload becomes `value`. The field arrays use `ResponseField.forString`, `forObject`, `forList` and `forInt`, and the fragments entry uses `forFragment("__typename", "__typename", null)`. For `itemCount` I use `ResponseField.Condition.booleanCondition("itemCount", false)`, so the field is included when the variable is true and not inverted. The byte-string overload simply wraps the bytes in an okio `Buffer().write(byteString)` and delegates to the `BufferedSource` overload. I could keep the aliases like `r_2` and wrap the real calls behind local helpers. That would keep the odd names alive with no benefit, so I call the Apollo API by its own names. I keep the existing aliases where the class header, signatures and calls such as `m_2.compose` already use them.

Two signatures also disagree with the runtime. `OperationRequestBodyComposer.compose` takes the operation, then `autoPersistQueries`, then `withQueryDocument`, and the scalar adapters last. The current calls pass the adapters second. So all three `composeRequestBody` overloads need reordering. The shorter ones keep passing false and true, and the no-argument one keeps `ScalarTypeAdapters.DEFAULT`. `wrapData` must take and return a nullable `Data` to match the `Operation` interface.

The semantics I must not disturb are the presence rules. When `first`, `after` or `groups` is absent, the key is missing from both the written input and `valueMap`. When one is defined with a null value, null is sent. For `groups`, that means a null list, not an empty one, because the `?.let` yields null. `first` still goes through `writeCustom` with `CustomType.PAGESIZE`, since the document declares it as PageSize. `businesses` is still always written. The marshaller and `valueMap` have to keep using the same check, so I change both together. The existing comments still talk about a "b flag" and "a", which is now out of date wording. The field arrays contain a repeated `__typename` entry that deserves a separate look, but I leave their layout as it is.

Sibling generated queries and mutations in the persons, my-offers and auth packages have the same kind of imports (`j8.c_2`, `m5.p_2`, compose's `k_2`) and the same reversed `compose` argument order. They need the same treatment, or the module still will not compile. In at least one of them, `selectedBusiness` is still tested with `.b`, so any remaining `.b`/`.a` uses on `Input` need a look once this file builds.

A test should marshal the variables three ways: with the optional inputs absent, with them explicitly null, and with real values. It should check which keys appear and that `valueMap` lists the same keys, including null `groups` staying null. It should check that `composeRequestBody()` and the explicit `false, true` overload produce the same body. It should check that parsing a `ByteString` gives the same `Data` as parsing an equivalent `BufferedSource`. It should also check that `pageInfo.itemCount` is read only when the `itemCount` variable is true.